Our window-inset callbacks name the same two integer arguments differently in every screen: top/bottom, left/bottom, statusBar/navigationBar, startMargin/endMargin. The names often contradict what the values hold, so readers misread the padding logic. All overrides should use one accurate naming, with no change in behaviour.

In RewardsBadgeFragment, onApplyInsets receives (insets, top, bottom) and forwards `top` to applyInsetsIfNotMulti. applyInsets(insets, bottom) then passes that value to applyInsetsBottomPadding. So the value named "top" ends up as bottom padding. As I understand the dispatching side, the second integer is the IME bottom inset and the third is a corner inset. The current names do not reflect this. The same mix-up appears in ProgressBadgeFragment, the address and account screens, BadgesAlertModalActivity, OrderTrackerActivity and others, where names like `l`, `statusBar` or `horizontalPadding` hide what is passed.

I rename the parameters to imeBottomInset and cornerInset in every override and forward them by the same names. Argument positions and all calls stay as they are, so nothing changes at runtime. Renaming is better than reordering arguments or adding a wrapper type, because the callers are already correct and only the reading is wrong. The "bottom value" comment in RewardsBadgeFragment still fits. A test should only confirm that the padding results stay the same, for example that a badge fragment's root bottom padding still reflects the second argument and the badgeBottomPadding dimension. Other implementers of these interfaces outside this set probably need the same rename, and I still need to check them.